The sort-options dialog in AppSettings hands setItems a lambda, which a build without Java 8 lambda support cannot compile. It should compile at that language level while behaving the same: tapping an item still reports that option's id and label to the listener.

Right now AppSettings copies each option's label into the labels array and builds an AlertDialog whose setItems receives a lambda. That lambda looks up options.get(which) and calls listener.onOptionSelected(option.id, option.label). The only problem is the lambda syntax. Raising the source level or turning on desugaring would also fix it, but the same rewrite is being applied elsewhere, for example to the Comparator in MelvovioTextView and the Runnables in ImageLoader. So I keep the language level as it is and write the callback as an anonymous DialogInterface.OnClickListener, which also means importing DialogInterface.

The body stays exactly the same, so the index-to-option mapping is unchanged. One thing still needs a look. Older compilers require captured variables to be declared final, so options and listener may need that modifier where they are declared. A test should open the dialog, select the item at some index, and check that the listener receives that option's id and label.